The SDK config exposes the key module's GATT service UUID but not the UUIDs of the notify and write characteristics inside that service. Without them, the new connect flow cannot open the vehicle's data channel or stop it again. The config should provide this build's notify and write characteristic UUIDs next to the service UUID.

Today SDKConfigManager keeps the key module's GATT layout as private string constants. These are the fd00 key service, the fd10 STB service, and the fd20 pair-status service with its fd21 characteristic. Each has a static getter. The new StoneConnector opens notify and indicate on the key service, and its release stops notify on the same characteristic. It needs the notify characteristic's UUID, and a write path will need the write characteristic's UUID. I am adding both in the same style as the existing constants: fd01 for notify and fd02 for write, under the fd00 service base.

I considered keeping these UUIDs inside the connector. I am not doing that, because this file already says it holds "this build's" GATT layout. Keeping the layout in one place lets a different build change it in one spot. The existing getters and values stay the same.

Other callers of the write characteristic probably also need a look. A test should pin down that each getter returns its exact UUID string. It should also check that connect and release use the same notify characteristic.